The error constants on the formula error class `j` have unreadable names: `j.eBB` for #VALUE!, `j.eBA` for #NUM!, `j.eBF` for #N/A. Readers of ROW and the other functions can't tell which error comes back without looking it up. Callers should use descriptive names for these errors, and the results must not change.

In Row, `j.eBB` comes back in three cases: when the single argument is neither a `b` nor an `ae`, when there is more than one argument, and when the resolved row index is negative. The comments echo the same opaque name. From the doc comment on `EvaluationException.bhk`, `eBB` is the #VALUE! error, and `eBA` is #NUM!. The proper-case, permutation, type and transpose functions return `eBF` when too few arguments are given, which is probably #N/A. So the fix is to rename these fields on `j` to `VALUE_INVALID`, `NUM_ERROR` and `NA`, not to add local aliases or comments in each function.

A rename of a public field breaks every reference at once. That means Row and its comments, the IS* functions, Now, Today, Rand, Pi, True, Not, Date2 (which uses the fully qualified name), `z`, `hh`, the `EvaluationException` factories, and any other remaining users all change together. The compiler will find any I miss. Behaviour stays identical, so the existing tests should still pass. A check that ROW with two arguments returns the #VALUE! error is worth keeping.